The header view's photo adapter sizes its rounded corners through `d0_2.a(7f)`, and several other screens and helpers use `d0_2.a` the same way. That name says nothing about what it does. Dimension conversions should go through a clearly named dp-to-px call, so readers can tell at a glance that 7f is a dp value.

In `UserInfoDetailHeaderView`, the adapter's `convert` passes `d0_2.a(7f)` as the border radius to `ImageLoaderUtils.displayImageBorder`. Nothing about `d0_2.a` makes clear that it converts dp to pixels. I also see the same call in adapters, custom views, `GlideUtil`, and a dialog helper, for corner radii, margins, icon sizes and default text sizes. Some comments even say "passed through d0_2.a", which tells the reader nothing. Using `SizeUtils.dp2px` from the same utilcode package states the intent directly. It also returns an Int, which fits where the current result is used as an Int: the radius argument, `RoundedCorners`, and `.toFloat()` for text sizes.

I am doing a straight swap in each file rather than adding a wrapper of my own: the import changes, and so do the call and any comments that name it. The only thing a test or visual check needs to confirm is that the radii and spacings come out the same. I still need to check whether `dp2px` rounds the same way `d0_2.a` does. Other files probably use it as well, so I'll search the whole project.